In CodeInputField, the label's text style is declared with the unclear type name `lnl` instead of Compose's `TextStyle`. That makes the code hard to read and ties it to an opaque alias. The label should be typed plainly as a Compose `TextStyle`, the same as the other screens being cleaned up.

Today the label branch of CodeInputField stores `zal.s` in a local of type `lnl`. That local is then passed as the style argument to `gml.b` along with the label, modifier and color. In the Kotlin files, `lnl` is imported as an alias of `androidx.compose.ui.text.TextStyle`. So the value here is probably already a `TextStyle`, and only the declared name hides that. I will import `androidx.compose.ui.text.TextStyle` and declare `labelStyle` with that type. The same swap is happening in ResidencePrefectureScreenKt, FlickCardComposables and SmsInputScreenKt.

I am leaving `zal.s`, `gml.b` and its arguments alone. Renaming the `zal` style holders is a separate, wider step and should not be mixed into a type-name cleanup. I still need to check that `zal.s` really is declared as `TextStyle`, or as the `lnl` alias of it, or this Java file will not compile.

There is no behaviour change, so the check is simple. The project should build, and the code input label should still render with the same style and color.